The quiz screen's content lambda does not build against the quiz's model and Compose. It refers to a component type from a package that does not hold it, and it types the answer state with an unclear type. It also pads its content through an unclear layout call instead of plain Compose modifiers. Screen content should compile and take the answers as the snapshot state map the rest of the quiz hands it. It should also keep its elements clear of the system navigation bar, so that bottom buttons are not hidden under it.

QuizContentLambda holds a kind, the data, an answer state and the callbacks. For a screen it renders the component's elements through ComposeUtils.ComponentContent, with the modifier padded by the screen's padding values. Three things are wrong. Component is imported from app.model.element, but it lives next to ScreenContent and EmptyContent in app.model.content, which is where the sealed hierarchy is. The state is typed as h1.x_2 in the field and in both constructors, and it is unclear what that type is. The padded modifier is wrapped in androidx.compose.foundation.layout.a.r, and it is also unclear what that does.

I'll import Component from app.model.content. I'll type the state as Compose's SnapshotStateMap<*, *>, which fits ComponentContent's Map<*, *> parameter, and use the same type in the private constructor and both public ones so the delegation still lines up. The layout call sits in foundation.layout and wraps a padded modifier, so it probably means a window-insets padding. I'll write it as modifier.padding(paddingValues).navigationBarsPadding() with the matching import. The order matters: the screen padding is applied first, then the navigation bar inset. I won't drop the wrapper, because edge-to-edge screens would then put content under the bar.

A test should render a screen with a known bottom inset and check that the last element sits above it, on top of the screen padding. It should also check that answers written into the state map reach the elements. The empty-content path should be confirmed to still show nothing.